The constraint views crash with a NullPointerException when a design has a Vref value or a Vcco sense mode with no banks bound to it. Listing the unsupported banks, or building the Vref tree, should just skip such values and show what does exist. It should not throw and leave the view empty or broken.

Right now getVrefUnsupportedBanks takes the capable-bank list and, for each Vref value from getVrefList, calls getBanksWithVref and removes that list's banks. It calls toList() on the result without checking it, so a value with no bound banks returns null and the loop throws. getVccoSenseUnsupportedBanks has the same problem with getBanksWithVccoSenseMode. The fix is a null check before removeAll, because a null BankList means nothing needs to be subtracted. I'm not guarding the capable-bank lookups or the outer lists (getVrefList, getVccoSenseModes), so I'll reword the comments to say that the capable-bank lookups, and for sense modes the mode lookup, still throw on null.

VrefTreeModel iterates getBanksWithVref directly, so it needs the same guard. When the list is null it should still put an empty child list in childrenMap, so the node exists with no children. Tests should check that a Vref value or sense mode with no banks returns all capable banks, that a mix of bound and unbound values removes only the bound banks, and that the tree model shows an empty node rather than throwing.